Several paths in the paper profiler panel misbehave. While pete_fudge is set, the Yule-Nielsen number field accepts values above the normal maximum, but a stored value there is replaced with the default whenever the chart area refreshes. A save whose response is not 1 still looks successful. The instrument choice is only refilled on one path through init. Fetching a session ID can fail on a null callback vector, and a density measurement then starts with no session. Each of these should behave sensibly: keep valid values, report failed saves, and stop cleanly without a session.

In updateChartArea the stored dlut.yulenielsen_num is shown only if it lies between YULE_MIN and YULE_MAX; anything else shows YN_NUM_DEFAULT. The comment itself admits the field takes values above 10 while pete_fudge is set, so a value the user entered legally is quietly replaced on the next refresh. The upper bound should follow the same rule as the field: 10000 when pete_fudge is set, YULE_MAX otherwise. I'll use the literal 10000.0 because that is the bound I'm matching, and update the comment. A test should check that a value between YULE_MAX and 10000 survives a refresh when pete_fudge is set and falls back to the default when it is not.

In COMM_save, a response of 1 calls prepareLastSaved, but any other value leaves rtp as it was. rtp is probably the method's return flag, so a rejected save can still report success. Setting rtp to false in the else branch fixes that. In COMM_init, refreshInstrumentChoice sits inside an enclosing block that only some paths enter. I'll move it after that block so the choice is always refilled before the message is reset.

COMM_get_SID takes vec from getCallbackData and calls vec.firstElement() before the existing null check on vec. A null vector therefore throws. The push listener is also registered with whatever came back. I'll move the sessionID assignment and addSessionPushListener inside the null check. sessionID can still be null afterwards, so COMM_measuredensity, which calls COMM_get_SID to get a session, must return false right after that call if sessionID is still null, instead of starting a measurement. Tests should cover a null callback vector and confirm that no measurement starts without a session.